There is no way to end a user's subscription from the app: the subscription repository can list packages and fetch the user's subscription, but nothing asks the server to stop a subscription. Users who want to cancel have no path, and screens that should offer it have nothing to call. We need the repository to expose cancellation as a stream that first reports loading and then the server's answer, with call failures coming back as an error result instead of a crash. The repository also has to keep compiling against the reworked API interface and error type.

Right now the repository wraps two reads, subscription packages and the user's subscription. Each one calls the service, builds a Resource, and in its catch block pulls the error code out of an ApiError through getErrorService(), with 0 as the fallback when no code was parsed. The service methods it calls are getSubscriptionPackagesDefault and getUserSubscriptionDefault, and both take a map named args. The API interface and ApiError are being reshaped alongside this work. The service now has getSubscriptionPackages and getUserSubscription taking queries, and the error service is read as the errorService property. Those call sites have to follow, or the file stops compiling. The behaviour stays the same: the same map goes through, and the code still falls back to 0.

For cancelling, I am adding an unsubscribe function that returns a Flow of Resource<ApiResponse<UserSubscription>>. The two existing reads are long cache-aware pipelines built around isFromCache and a local cache. An unsubscribe is a one-off write with nothing to cache, so copying that shape would only add noise. I am going with the compact form used by the other newer repositories. It emits Resource(Status.LOADING, null), then emits subscriptionService.unsubscribe().toResource(), with flowOn(Dispatchers.IO) so the network call stays off the main thread. Putting catch after flowOn means any thrown exception becomes Resource.exception(ex) instead of cancelling the collector. This needs the Flow import. I still need to confirm that unsubscribe exists on the service and that the toResource conversion handles non-2xx responses as errors, probably using the server message.

Edge cases to keep in mind: a network failure in the middle of the call must still leave the collector with loading followed by an error, and a successful response with an empty body must not come through as success with null data. Whether toResource treats that case correctly needs a look.

A test should fake the service and check three things. On success the emissions are exactly loading, then success carrying the body. On an HTTP error the result is an error status. When the call throws, loading is followed by an exception resource and the flow completes normally. The existing reads should also be checked to confirm they still pass the map through as queries.